The saved-state view model factory classes in app.util3 have names that no longer say what they do. SavedStateFactoryImpl actually delegates assisted view model creation to a provider, and SavedStateFactoryProvider actually hands out the concrete factory. Rename them across the project so each name matches its role, and update every component that wires them, including the PriveTro details component. Behaviour must not change; the goal is readability and less confusion when adding new screens.

Today the PriveTro details component builds its view model plumbing in the constructor. It creates a presenter module from the account summary provider and the resource provider, turns that into an f_2<Object> presenter provider, and wraps it in SavedStateFactoryImpl.create. That wrapper is kept in the presenterFactory field and passed to SavedStateFactoryProvider.create, which gives the f_2<SavedStateFactory.Factory<Object>> stored in callbackProvider. The names mislead. The "Impl" class only forwards to a provider, and the "Provider" class is the one that yields the real factory.

I am renaming the classes, not restructuring them. SavedStateFactoryImpl becomes AssistedViewModelFactoryDelegate, and SavedStateFactoryProvider becomes AssistedViewModelFactoryImpl. In this file that means swapping the two imports, changing the type of presenterFactory and the local it is set from, and calling the new static create methods. The SavedStateFactory import stays, because SavedStateFactory.Factory<Object> is still the type of callbackProvider. The wiring order and arguments stay the same. I could also fold the two classes into one, but that would change the object graph of every component. A pure rename keeps the risk low.

Other components and the app.util3 classes themselves probably refer to the old names, so I need to search the project and update each of them. A test should check that the component still builds and injects PriveTroDetailsActivity. It should also check that the factory in callbackProvider still creates the view model through the same presenter provider.